The brand lookup dialog, and the other lookup and filter dialogs that work the same way, are hard to read and maintain. Calls that should be routine, such as closing the dialog, getting the host activity, setting up the toolbar's back arrow, turning on the options menu, resolving a colour and filling the grid, all go through helper wrappers and methods with unclear short names. I want these dialogs written against the standard AndroidX fragment, app-compat action bar and cursor adapter APIs, so anyone can tell what each call does. The dialogs should behave exactly as they do now.

Right now BrandLookupFragment is a DialogFragment, but almost everything it asks of the framework goes through names that say nothing. It calls i() wherever it needs a Context or the host activity. It calls N1() both from the home-button branch of onOptionsItemSelected and right after sending the brand to ActivitySell. It casts the host to app.compat.BaseActivity and calls L(toolbar) and D(), then calls s(true) and w(true) on an app.compat.ActionBarHelper. It calls x1(true) after inflating, ContextCompat.c for the caption colour, and uses app.adapter.CursorGridAdapter for the text-only grids. None of these names tell a reader what happens. The home-button handler already has the standard onOptionsItemSelected name, while what it does inside is hidden.

From where each call sits, I read i() as getActivity(), N1() as dismiss(), x1(true) as setHasOptionsMenu(true), and L and D as setSupportActionBar and getSupportActionBar on an AppCompatActivity. s(true) and w(true) are the home-as-up and show-home display flags, ContextCompat.c is ContextCompat.getColor, and CursorGridAdapter is a SimpleCursorAdapter, since it takes the same context, layout, cursor, from, to and flags arguments. So I am going to call the AndroidX APIs directly: androidx.appcompat.app.AppCompatActivity and ActionBar in place of BaseActivity and ActionBarHelper, and androidx.cursoradapter.widget.SimpleCursorAdapter in place of CursorGridAdapter. IconCursorAdapter and NameResolver live in app.listing and belong to the app, so they stay.

I could instead keep the wrappers and give their methods clear names. That would still leave a layer between these dialogs and a framework the whole team already knows, and every future reader would still have to open the wrapper to check it really does nothing more. The call sites line up one-to-one with the standard calls, and the constructor arguments carry over unchanged. Calling the library directly is the smaller and clearer change. Before I remove the imports, I still need to confirm the wrappers add no behaviour of their own.

Edge cases. getActivity() can return null once the fragment is detached, and i() probably could too, so this change neither adds nor fixes that risk. The makeView factory and the grid click handlers run while the dialog is showing, so that should be fine. The cast to AppCompatActivity assumes every host extends it. I need to check that the activities which show this dialog, ActivitySell at least, do so. The cast to ActivitySell in applySelection stays, and the comment beside it already warns that another host would fail.

Other code has to follow. RegionLookupFragment still builds j0.d_2 adapters and overrides B0, RegionFilterDialog extends androidx.fragment.app.d_2 and overrides J0, and ColorLookupFragment uses the same BaseActivity and ActionBarHelper pattern. Those should move to getActivity, dismiss, onOptionsItemSelected, onSaveInstanceState, ContextCompat.getColor and SimpleCursorAdapter in the same pass. Once nothing imports app.compat.ActionBarHelper, app.compat.BaseActivity or app.adapter.CursorGridAdapter, I can check whether they are still needed or can be removed.

A test should open the brand dialog from ActivitySell and check three things. The toolbar shows the up arrow, and pressing it dismisses the dialog. At the top level the grid uses IconCursorAdapter, and deeper levels bind the "name" column to android.R.id.text1. Choosing a final item calls setBrand with currentLevelId and then closes the dialog. The caption switcher should still set its first caption without animating, and show text in the colorSmoky colour. The other three dialogs need the same smoke check for dismissing and for filling their lists.